Our API objects, SaveShareApi among them, pass each request to a parser through a static call on an oddly named helper, `a_2.a(request, parser)`. It is hard to read and breaks the flow of the request chain. I want every API call to attach its parser the idiomatic rxhttp way, at the end of the request chain. Request fields and return types must stay the same.

Right now each SaveShareApi method builds an encrypted form request, adds fields such as Act, ShareId or an optional Title, and then wraps the whole chain in `a_2.a(request, parser)` to get an `Await` of the parsed entity. The name `a_2` says nothing, and wrapping a multi-line builder inside a call with a trailing `, Parser())` is awkward to read. rxhttp provides `toParser` as an extension on the request, so I'll import `rxhttp.toParser` in place of `rxhttp.a_2`. I'll call `request.toParser(ShareListParser())` where the request is built in steps, and end the chained builder with `.toParser(DeleteShareParser())` in `deleteShare`.

This should not change behaviour. The same fields go out in the same order, and the Title field is still added only when the key is not null or blank. The return type stays `Await<...>`. The same swap is needed in the other API objects: FollowApi, InviteApi, AppApi, the BCE token, image upload, user task and album reply ones. AlbumReplyApi also gets its return type corrected to `Await`. A test should check that each method still sends the expected form fields and returns the entity its parser produces.